The screenshot test draws each screen from its laid-out views and fills only solid-colour backgrounds. Buttons whose background is a shaped or non-solid drawable come out with nothing behind their label, so on the saved pictures they look like plain text and cannot be picked out. Buttons with any background should show as a visible block, so the screenshots show the layout truthfully.

Right now the drawing routine calls `color(view.background)` and fills the view's bounds only when that gives a colour. That helper probably only understands solid drawables such as colour or gradient ones. A button styled with a shape, ripple or state-list background gives null, so no rectangle is drawn and only the text lands on the canvas. I could teach `color` to dig into every drawable type, but state lists, ripples and layer lists each need their own handling, and the screenshot only needs to show that a button sits there. So I keep the real colour when it can be found. If it can't, and the view is a `Button` with a non-null background, I fill a fixed grey (0x54, 0x6E, 0x7A).

The fallback must stay limited to buttons. Other views with odd backgrounds keep drawing nothing, so containers don't turn into grey slabs. A button with a null background also stays unfilled. `CompoundButton` extends `Button` in Android, so switches and checkboxes with a non-solid background will probably get the grey too. Their "[on]"/"[off]" text is still drawn on top afterwards, so that seems fine. I also update the class comment to mention the grey. A check would render a screen with a shaped button and confirm its bounds are grey, not the parent's colour.